The star-flight animation and the countdown helpers are being reshaped into plain functions that take the view as their first argument, and the result dialogs no longer match. They need to call the new form. The star must still fly, hide, and report one unit.

Right now ChoiceResultDialogView calls energyStarAnim as an extension on binding.energyAnimStarIcon, passing the start coordinates and then the end coordinates. It calls startCountDown as an extension on binding.dialogRoot. Once the helpers take the target view as an explicit first parameter, these receiver-style calls stop resolving. So I pass the view first and keep the rest as it is: start x/y, then end x/y, then the trailing completion block. That block still hides the star and calls mBlock?.energyAnimCompleted(1). The countdown block still hides this view and then invokes countDown.

EvaluationResultDialogView has to follow suit. It currently uses named arguments in a different order from the new positional signature (view, then source, then target). When I make those positional, I must keep the source and target values in the right slots. It also drops named arguments on energyAnimCompleted and checkEnergyReachedMax. The reason is unclear to me, and other callers may need the same treatment, so that still needs a look. A test should check that the star moves from its icon position to the energy rect centre, not the reverse.